The reachability checks in bfgManager compare the status from bfgReachability against bare literals 0 and 1. That hides what each value means and breaks silently if the values change. The checks should state the network condition they test, with the same behaviour.

Right now the connection check compares currentReachabilityStatus() against 0 to decide that there is no connection. When that holds it sets retval to false and calls showAlert(forStore). The download path starts bfgDownloadService only when the status equals 1, meaning WiFi. Only the trailing comments say what 0 and 1 stand for. If bfgReachability ever renumbers its states, both checks would quietly test the wrong thing. I want to compare against bfgReachability's own named constants, bfgNetworkNotReachable and bfgNetworkReachableViaWiFi, so the meaning lives in one place. I still need to confirm those constants exist and hold 0 and 1. I'm not adding local constants or an enum here, because the status type belongs to bfgReachability.

Behaviour should not change. The not-reachable case still triggers the alert. Any status other than WiFi, presumably including cellular, still returns false and queues nothing. The two comments can keep describing the status as before. Tests should pin exactly this: not-reachable shows the alert, WiFi starts the download, and any other status skips it. I also need to search for other places in the project that compare the status against raw numbers.